The custom dialog views still depend on our own resource and theme helper layers instead of the generated resources and the dialog library's utilities. RequiredTitleView even reads its required-mark text colour by a bare index, so a change to the attribute order could silently pick up the wrong value. The views should read their attributes by name and resolve colours and dimensions the standard way, while behaving exactly as before.

RequiredTitleView's initAttributes reads two styled-attribute sets, RequiredMark and Title, through the ResourceIds.Styleable wrapper. Title text, text colour (default 0), text size (default 14f) and the required flag (default true) all go through named wrapper constants. The required-mark colour is the odd one out: it is read at a literal index 4, with a fallback from ContextColors.resolveColor(context, R.color.validate). That index only works while requiredTextColor happens to sit fifth in the RequiredMark styleable. I plan to read every attribute through R.styleable directly, using RequiredMark_requiredTextColor for that colour. This ties each lookup to its attribute by name rather than by position. For the fallback I plan to use ContextCompat.getColor, which needs a new import, since R.color.validate is a plain colour resource and not a theme attribute. The defaults for every attribute stay as they are.

The same move away from in-house helpers has to happen in the sibling views. DividerView should take its divider width and themed colour from MDUtil, and its dialog becomes a MaterialDialog. ActionButton should use MDUtil for resolveInt, resolveColor and resolveDrawable, with isColorDark for the dark-text check. ScrollEdgeView should use waitForWidth instead of ViewObserver.observe. Tests should cover RequiredTitleView inflated with and without requiredTextColor, checking the explicit colour and the validate fallback. They should also check that required defaults to true and that title, colour and text size come through unchanged.